When a player holds a minecart, changes level (for example by rejoining or switching worlds), and then holds a minecart again, the cart drawn in the hand is still the entity made for the old level. That stale entity belongs to a level that is gone. The held minecart should always be drawn from a cart that belongs to the player's current level.

The minecart-in-hand renderer keeps one cached cart entity per hand. Its reuse check looks only at whether a cart exists and whether the held item is the same as last time. The doc comment even says it is keyed only on the item. After a level change, holding the same minecart item therefore hands back the cart created against the previous level. Anything that reads world state through that entity then touches a dead level. I'll add a third condition: the cached cart's level, read with method_73183(), must be the same object as client.field_1687. If it isn't, the cache falls through and builds a fresh cart. I compare by identity because a new level is a new object. Clearing the cache from some level-change hook is another option, but it relies on that hook firing on every path. Checking the level at each use is local and can't be missed. The comment should then say the cache is keyed on item and level.

The test holds a minecart in the main hand and renders a frame, then calls joinLevel. It holds the minecart again and renders another frame. Reflection then reaches the private CACHE map and the minecart field of that hand's entry, and the test asserts the cart's level is the same object as the client's current level.